Kind 9 of our host resolution, the path HostResolver uses to look up a host on the default network, has no lambda yet for resolving a single DNS record type. We need a suspendable lookup of one record type (A or AAAA) for a host. It should use a caller-supplied DnsResolver, or the platform one if none is supplied. A failed query should contribute no addresses rather than break the merged answer, and a cancelled coroutine should stop the underlying query.

The file already builds its kind-specific lambdas, such as DecodeBitmapLambda, as suspend lambdas cast to Function2<Any?, Any?, Any?>, with unused host parameters (completion, kind) kept for signature compatibility. I'll follow that form for kind 9. The lookup wraps DnsResolver.query in suspendCancellableCoroutine. It passes a null network, meaning the default network, and flags 0, and it runs on ComposeHelpers.dnsExecutor with a fresh CancellationSignal. invokeOnCancellation cancels that signal, so a cancelled caller does not leave the query running. The answer goes to DnsAnswerCallback along with a fresh AtomicBoolean, which probably guards against resuming twice. Per its contract, the callback resumes with the addresses, or with null on an error or a non-zero rcode. I'll turn null into an empty array so the merged A/AAAA result only ever receives what succeeded. I'd rather do that than throw, because a missing AAAA record shouldn't discard the A answers.

Edge cases: host is assumed non-null (host!!), and a null resolver falls back to DnsResolver.getInstance(). I still need to check that DnsAnswerCallback's behaviour and the dnsExecutor field match these assumptions. Tests should pin down three things. A non-zero rcode and an error each yield an empty array. Cancelling the coroutine cancels the signal. A successful query returns its addresses unchanged.